The OFE fitness event details screen still injects itself through the navigator's shared activity component and assigns the base-class dataBinding field. Both are being retired in favour of per-feature injection and a renamed base binding field. The screen must keep building, injecting and inflating as before.

Today injectComponent ignores its ApplicationComponent argument and calls navigator.getActivityComponent().inject(this). That relies on a generic overload on one shared component. Sibling screens are moving to explicit per-screen methods: the OFE list activity gets its own OFE injector method, and the BaseActivity screens call getComponent().inject…Activity. So this details screen should switch to the OFE injector's details-specific method rather than keep the old path alive.

The dataBinding field that initViews assigns alongside binding no longer exists under that name. BaseActivity subclasses now write super.binding. Here I collapse the assignment to binding alone, which leaves a redundant "binding = binding". I still need to check whether PresentedActivity or its parents read a base-level binding reference that would now stay unset. The order stays the same: readIntentExtras before super.initViews, and the content view before setUpAdapter. A test should confirm the injected fields are non-null after creation and that the adapter binds to the inflated layout.